Stopping an ongoing tracker session without saving only releases the lock on the server. The tracker keeps its LED on and goes on recording. Stopping should switch the tracker off first, the way the tracker screen's on/off control does, and only then release the lock.

Today addEndSession goes straight to TrackerLockDestroyObs. The server lock disappears, but the physical tracker is never touched. To fix this I build the tracker's MAC from trackerLock.getTrackerMac(): an "F007" prefix, the value padded as eight hex digits, and a colon after every pair but the last. I show the loader, connect with BleManager, and call ledOnOffRx(false) wrapped in BleSafeDisconnect.withAutoClose so the link closes afterwards. I observe on the main thread and move the existing release into addReleaseLock, which runs only after the LED is confirmed off. If the connection fails, I hide the loader and report through AppErrorManager, and the lock stays in place. I hold the subscription in a CompositeDisposable and dispose it in onDestroy.

The test installs a StandInTracker at TrackerFixtures.MAC with the LED on and readies the phone. While waiting, it idles the main looper so the BLE callbacks get delivered. It then asserts that the LED is off and that the tracker_locks row is gone.